Kotlin callers cannot write JGOIncludeBoxModel.serializer() the way they can for ordinary @Serializable classes. Today they have to go through the Companion or reach into the nested serializer class by its current name, which does not follow the naming convention the other models are moving to. The same gap exists across the box, scene and action models. I want each model to expose its serializer the usual way. The nested serializer of the include box should follow the shared naming. A missing required field should be reported through the same array-based helper the other models use.

At present JGOIncludeBoxModel carries a nested Serializer class with a private constructor and a single INSTANCE. INSTANCE is assigned before the static block that builds the 55-element descriptor. The Companion's serializer() returns Serializer.INSTANCE. When the seen1/seen2 masks show a required element is missing, the deserializing constructor calls PluginExceptionsKt.throwMissingFieldException with both masks and the descriptor, followed by throw null. The action and pager models already use, or are switching to, a nested $serializer and throwArrayMissingFieldException. So the include box is an outlier in naming, and it has no static serializer() on the class itself.

I'll rename the nested class to $serializer, including its private constructor, its INSTANCE type and every reference. Those references are the Companion method, its doc comment and the missing-field call. I'll switch that call to throwArrayMissingFieldException, since it takes int arrays for the masks, matching what the two-mask layout passes. I'll also add a public static serializer() on the class returning $serializer.INSTANCE. Adding the static method rather than only relying on Companion.serializer() is what lets the plain JGOIncludeBoxModel.serializer() call resolve. The Companion method stays for callers already using it. A Java static and the Companion's instance method share a name, but they live on different classes, so there's no clash.

I must keep INSTANCE declared ahead of the static block, or the descriptor receives null. Other code that names JGOIncludeBoxModel.Serializer directly will break after the rename. Those call sites still need a search. A test should check three things. Both the static serializer() and Companion.serializer() should return the same instance. Round-tripping a model with include and includeContentId should work. Decoding input with a required element missing should raise MissingFieldException.